The code calls null-check and equality helpers through `Pf.k_2.f` and `Pf.k_2.a`. The names say nothing about what they do, so a reader cannot tell a parameter check from an equality test without looking them up. Every such call across the codebase should use the readable standard equivalents, and behaviour should stay exactly as it is.

In this file `ActivityResultButton` starts by passing `onResult` and the name "onResult" to `Pf.k_2.f`. Further down, inside the composition, `Pf.k_2.a(composer.I(), compoundKeyHash)` decides whether the compound hash gets rewritten when `composer.O` is false. The call sites make it clear that `f` is a non-null parameter check and `a` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll call those directly and add the import. I'd rather not keep `Pf.k_2` as a thin alias, because that leaves an indirection nobody can read.

The swap has to keep semantics, so I should confirm that `k_2.a` treats two nulls as equal, the way `areEqual` does. Otherwise the hash-write condition changes. The same rename runs through many other files. Some import `Pf.k_2` directly, and that import must be replaced, not left behind unused. Comments that mention `k_2.a` should be updated too. A compose test that the hash is written on insertion and skipped when the stored value matches would pin down equality. A test that passing null for `onResult` still throws would pin down the check.